The click handler in SettingActivity declares a separate throwaway Intent variable (intent, intent1, intent2, intent3) for each settings row just to start one screen. This is noisy and hard to extend. Please tidy the navigation cases so each row's handling is a single clear statement, with no change in behaviour.

Right now the switch in SettingActivity's click handling builds a named local Intent in each of the rl_xiugaimima, rl_guanyuwomen, rl_lianxikefu and rl_changjianwenti cases, then passes it to startActivity. Each variable is used exactly once. Because switch cases share one scope, every case needs its own name, which is why the numbered suffixes exist. That pattern breaks down as more rows get added.

I'll pass new Intent(this, TargetActivity.class) straight into startActivity in each case. This removes the variables and the naming problem without adding a helper method that would just wrap one call. No extras or flags are set on these intents, so nothing needs a variable to hold it. Each case still targets the same activity class and still ends in break, and the default branch stays as it is. Behaviour does not change. A check should only confirm that tapping each of the four rows still opens the matching screen.